The binding classes reference view ids as `R.ViewIds.<name>`, but the app's generated resource class exposes view ids as `R.id.<name>`. As a result, the binding static initializers do not compile. They should point at the real resource ids so the screens inflate and bind correctly.

In ChatInputBinding the static block fills `viewIdMap` with the ids icon_back, title, intro, edit_text and send, mapped to slots 1 through 5. Slot 0 is the root, and the constructor casts by these numbers. Every id goes through `R.ViewIds`, which is not how Android's resource class names the id group, so the references fail to resolve. The fix is to switch each lookup to `R.id.<name>` and keep the slot numbers exactly as they are. Changing a slot would break the casts in the constructor.

The same `R.ViewIds` form probably shows up across the other binding classes, including any place that imports `R.ViewIds` directly. Those need the same treatment, and other non-standard references near them may need a look too. A test should inflate the chat input layout and check that each field (back icon, title, intro, edit text, send) is bound to the view carrying the matching id.